The user-data example reaches into internal SDK classes: it reads the privacy choices from the internal manager singleton and preloads a presentation through an internal preloader. An integrator copying the example would depend on internals that can change. The privacy choices should be reachable from the public `Fenteno` entry point as `Fenteno.privacyManager`. The example should use only public calls for privacy and for loading a prepared presentation, so it shows how a real app would do it.

Today `UserDataExample` gets the privacy manager from `PLYManager.privacyManager`. It calls `setDataProcessingPurposes` on it and prints `getPublicPurposes` and `disallowIdentification`. To read a placement's metadata it launches `PLYPresentationPreloader.fetchAndLoad(prepared)` on `fentenoScope`. Both are internal paths, and the example exists to show integrators the API. So the public `Fenteno` object gets a `privacyManager` getter that simply forwards to `PLYManager.privacyManager`. No state is copied, so both names always return the same instance and the purpose settings stay shared. `PrivacyTest` should switch to the public getter as well, so the tests go through the surface users see.

For the presentation I call `load()` on the prepared `PLYPresentation` instead of the preloader. The loop still waits for a non-null `PLYPresentationBase.Loaded` and then reads `metadata`. I still need to check that `load()` performs the same fetch and returns the same `Loaded` with metadata as `fetchAndLoad`. Otherwise `loaded!!.metadata!!` would fail. Once that is settled, the preloader import can go. The `PLYManager` import stays, probably for other parts of the example, and I should confirm that before trimming it. The test checks are the same ones the example already prints. Disallowing Analytics must change the public purposes and the identification flag. The metadata must still give `discount_percent` and `ends_at` through the public load path.